The add-on browser grid in the settings screen talks to RecyclerView, GridLayoutManager and the drag helper through single-letter names such as `a.g`, `a.a`, `layoutManager.g` and `getAdapter().a_3.a()`. These are not part of the public support-library API, so the code is unreadable and fragile. It probably breaks whenever the support library changes. The grid should keep behaving exactly as it does now: the full-width trailing cell, drag-to-reorder of add-ons, and a full refresh after loading. It should express all of that through the documented RecyclerView API so the screen can be read, maintained and rebuilt reliably.

Today the fragment does three things through unclear member names. It builds a touch callback and helper typed as `android.support.v7.widget.a.g` and `a.a`. It sets the span lookup by assigning the `g` field of the GridLayoutManager directly. It attaches the helper with `itemTouchHelper.a(recyclerView)` and refreshes the adapter through `a_3.a()`. None of these read as what they do. The intent is clear from the comments, though: a span lookup, a drag helper attached to the RecyclerView, and a data-set-changed notification. The companion classes lean on the same kind of names (`ez`, `ct`, `a.m`, `d()`), so they have to move to the public API together with this fragment. That means AddOnMoveCallback, AddOnViewHolder and AddOnSpanSizeLookup, plus possibly other files that I still need to check.

In the fragment I type the fields as `ItemTouchHelper.Callback` and `ItemTouchHelper`, and I call `setSpanSizeLookup` instead of writing the field. `attachToRecyclerView` and `notifyDataSetChanged` take the place of the letter calls. I could keep the odd names and add comments, but that leaves the code tied to names nothing documents.

The callback is where behaviour could quietly shift. As an `ItemTouchHelper.SimpleCallback` it now has to declare its drag directions explicitly: up, down, left and right, with no swipe. `onSwiped` stays empty. `getMovementFlags` must still return 0 for any adapter position at or past `addOns.size()`. `onMove` must still refuse a target in that range. `getSpanSize` must still return `spanCount` only when the position equals `addOns.size()` and `addOns` is not null. Tests should pin four things. The trailing cell spans the full row. That cell can be neither dragged nor dropped onto. A drag swaps the list and notifies the adapter with the same from/to pair. A reload redraws the grid.